In the circle detail screen's comment-translation handler, the comment object is held in a variable called `momentInfo`. That misleads readers into thinking a moment is being updated. Local names should match what they hold so the translation path reads correctly, with no change in behaviour.

When a `TRANSLATE_COMMENT` event arrives, the handler takes the item at `getCommentPosition()` from `mAdapter`. It casts its object to `CommentInfo`, sets show-trans to true and stores the translated text. It then notifies the adapter at that position offset by the header count. The local is named `momentInfo` even though it is a `CommentInfo`. The name is probably left over from the sibling moment-translation branch. I will rename it to `commentInfo` and keep the cast, the setters and the offset notification exactly as they are.

This is one of several similar renames. `ShieldPresenter.commit` and its contract name a `MomentInfo` parameter `commentInfo`, which is the mirror mismatch. `MeFragment` has opaque locals like `me1` and `contentView1`. Renames alone change no behaviour, so any existing test of the translation path should pass unchanged. I still need to check that nothing else in this method's scope already uses the name `commentInfo`.